In the single-person picker, the department tree misbehaves when the "zhongyaorenyuan" root comes first in the department list. Computing its index reads the last entry of an empty mDatas2, which probably crashes the screen. Separately, whether the tree is built at all is decided by list size, not by what was actually collected. The picker should work whatever order the roots arrive in, and it should build the tree only when there is something to show.

Right now, a root whose type is not "zhongyaorenyuan" is added to mDatas2 with id 1. The "zhongyaorenyuan" root takes its id from the last entry in mDatas2 plus one, and its people are then numbered after it with that id as parent. The existing comment admits this only works if another root has already been added. When the special root comes first, mDatas2.get(mDatas2.size()-1) is called on an empty list, which should throw. My fix is to pick a fixed id when the list is empty. It can't be 1, because the other roots later take 1 and the ids would collide. 2 works: any later ordinary root uses 1, and the people under the special root use ids counted upward from its own. I'd rather keep the existing scheme than renumber everything, because the people's parent ids depend on it.

The guard before building the adapter checks list.size()>0, but the adapter is built from mDatas2. So the guard should test mDatas2 directly, meaning the tree is built exactly when entries were collected. A test should cover three cases: the special root first in the list, with no crash, the root at id 2 and its people parented to 2; the special root after an ordinary one, keeping the current numbering; and an empty result, where no adapter is built.